The scaled stat getters on units have opaque names. getScaledStat0, getScaledStat1 and getScaledStat2 give no hint that they return max HP, max MP and attack power. Every damage, heal and gauge calculation across the sprites and units reads as "stat 2" or "stat 0", which makes balance work and review error-prone. The accessors should carry names that say what they mean, with no change in behaviour.

Every enemy behaviour hit in this class passes getOwner2().getScaledStat2() as the damage base to tryHit, sometimes scaled through ByteUtils.percentOf. Elsewhere the same value feeds tryAttack and receiveAttack, and getScaledStat1 caps the gauge in BattleUnit and MageUnit. In MageUnit, getScaledStat0 bounds the heal. The names carry no meaning, so a reader can't tell damage from HP without tracing the stat code.

I'm doing a pure rename: stat 0 becomes getMaxHp, stat 1 becomes getMaxMp, stat 2 becomes getAttackPower. Every arithmetic argument stays as it is. I'm not adding alias wrappers, because leaving the old names alive would keep both vocabularies in use.

BattleUnit overrides the stat-2 getter to apply the shield multiplier while chargeFrames is above 1. That override has to be renamed in step with the base method in PlayerUnit, or its calls to super.getScaledStat2() will no longer compile. The base class and any other subclasses still need a check. Stale comments also need fixing, such as the one on takeHit that names the old getter. BattleTest calls the getter too and must follow the rename. Its shield assertion already pins down that the override still applies.